Appending to a Packet fails once the data fills the storage. The add methods, including Add and AccumAdd, only set up storage when none exists yet, so the next append after the buffer is full writes past the end and throws. Separately, resizing a packet to a smaller size while keeping old data throws, because the whole old array is copied into the smaller buffer. Packets should grow on demand while keeping their existing values, and shrinking with old data kept should keep the leading values.

Right now every append path (Add, AccumAdd, and the two other add-style methods that track dOldData and dLastData) does the same thing: if values is null and syncCapacity(packetSize + 1) returns false, it calls ReAllocPacket(capacity, true). When values is not null nothing is checked. The comment even says packetSize must already be below values.length, but nothing enforces that, so a full buffer leads to an out-of-bounds write. ReAllocPacket has its own fault: with FromOldData set and packetSize non-zero, it copies values.length elements into a buffer of sGridCnt. Its comment says the new buffer must be at least that long, but callers are not held to that, so shrinking throws.

I'll add a small private helper that each append path calls first. It returns early when values exists and packetSize is below values.length. Otherwise it calls syncCapacity(packetSize + 1), which probably updates capacity, then copies the existing array (or an empty one) into a new array of Math.max(capacity, packetSize + 1). That keeps packetSize and the old contents, and the max guarantees room even if capacity lags behind. Routing growth through ReAllocPacket instead would mean relying on its DeletePacket and reset behaviour, which I'd rather not depend on for a plain append. After the helper runs, values is never null, so the existing null branch becomes a fallback. In ReAllocPacket I'll clamp the copy length to Math.min(values.length, sGridCnt) so shrinking keeps the prefix.

Tests should append well past the initial length through each add method and check every stored value and packetSize. They should also start from a null buffer, and reallocate to a smaller size with FromOldData true, checking that the leading values survive.